The shared direction table in RallyX is named `vv`. That name says nothing about what the table holds: wall-check offsets, per-direction dx/dy and turn-priority orders. Code that reads it, such as the test helper `driveOnto` in Game, is hard to follow. I want the table and its callers to use a descriptive name so the movement code reads clearly.

`driveOnto` tries each of the four directions. For each one it steps back two cells from the target tile using rows 4 and 5 of `RallyX.vv`, the dx/dy rows. It then calls `wallCheck` at that cell and again one step further along before placing the car. The logic is fine. The problem is only that `vv` is opaque, and this is the table every movement routine indexes by direction. The comment beside the field in RallyX already describes its layout, so a name like `dirtab` matches that description.

This is a pure rename. Only the identifier changes; the indices, the `* 2` scaling and the bounds checks stay the same. The field is static and package-visible, so every reference has to move together. That means the dx/dy reads in RallyX's `job`, the red-car steering there, and the flood fill in TerrainTest. I'm also renaming a few unclear locals nearby in the same pass. No behaviour changes, so the existing terrain test passing with only its references renamed is the check that nothing moved.